The bot actions dialog calls libGDX scene2d methods through short, unclear names: g() and a(...) on Table, a(...) on ScrollPane, Image and Label, and d(...) and k() on a Cell. These do not say what they do and do not match the readable API used elsewhere. The calls should use the standard scene2d names, and the dialog's layout, scrolling and item content should behave exactly as before.

The dialog builds a Table and puts it in a ScrollPane. It pins the table's content to the top and turns off horizontal scrolling through the (true, false) call. For each action of type active it adds a "builderActionItem" actor with bottom padding of 10, then ends the row. It fills that item's "img" Image with a TextureRegionDrawable from the project manager and its "name" Label with the action title. The one-letter calls map to those intents: top(), setScrollingDisabled(true, false), add(...).padBottom(10).row(), setDrawable(...) and setText(...). I am renaming them one for one with the same arguments, so the behaviour should not change.

Other dialogs and scripts, such as MiningInfoScript and SpellTreeDialog, are moving to the same named calls, so this keeps the code consistent. One risk is reading d(10) wrongly. In Cell it could be some other pad or spacing setter, so I need to confirm it is padBottom before I commit. A check should confirm that items stack from the top with 10 units between rows, that the pane scrolls only vertically, and that each item shows the right icon and title. It should also confirm that non-active actions are still skipped. The click listener code stays as it is.